The background changer's wallpaper strip currently behaves like a plain gallery picker. It shows raw photo addresses in a simple adapter and only scrolls back to the start when the strip is new. It should work like the app's other wallpaper list: a strip seen before gets shuffled, the usual wallpaper items and tap handling are used, and the restore entry comes first. This keeps the two screens consistent.

Today PhotoListCallback casts the observed value to a nullable list of Uri and falls back to an empty list. It builds a BgPhotoAdapter whose tap calls activity.loadImage, and when isFirstSeen is false it scrolls to position 0. The view model is moving to a list of ImageData whose resourceId holds the photo's address. The activity's clearPhotos now expects a WallpaperAdapter and clears its wallpapers. So the old Uri cast and BgPhotoAdapter no longer fit. I want this observer to carry the same body as the list branch of app.cydelin.ActionHandler rather than keep a separate, simpler path.

The callback casts to List<ImageData>. If isFirstSeen is true, it shuffles a mutable copy so the observed list itself is not reordered. It then launches on activity.lifecycleScope on the main dispatcher and runs ApplyAdapterTask with the recycler view, a fresh mutable copy, the flag and the activity, then RestoreImageTask. ApplyAdapterTask probably sets up the WallpaperAdapter. The copy matters because clearPhotos clears the adapter's list in place. The cast is no longer null-tolerant, so I need to check that the LiveData never emits null. Taps go through PhotoClickListener, which parses resourceId back into a Uri for loadImage. A test should pin down three things: an unseen strip keeps the view model's order, the adapter holds a copy, and the restore task runs only after the adapter is applied.